The shared error helper in the base presenter, which shows the text of an HTTP error body, is named handleApiError2. The name says nothing about what sets it apart from handleApiError. Every presenter that reports server errors calls it, so the unclear name spreads confusion. Give it a descriptive name and use that name everywhere. A few vague local names, such as jsonObject for a JSON string, should also be tidied.

BasePresenter has two error handlers. handleApiError takes an ANError. handleApiError2 takes a status code and a ResponseBody, parses ErrorResponse with Gson, and shows error_description, else mess.description, else the generic message. The "2" suffix hides that its job is HTTP error bodies. I'm renaming it to handleHttpError because that describes its input, and renaming beats adding an alias since it is the only name in use. The body stays the same. In the notification presenter, the two HttpException branches that don't refresh the token get the new name. The local jsonObject in the update-notification call becomes jsonBody, because it holds the serialized string, not a JSONObject.

Every caller has to move at the same time or the build breaks. That includes the presenters for extend, statistic, choose-station, login, report and home, plus BaseRulesTest, which calls the method directly. In the home presenter I'm also renaming the receiver registered for ACTION_DOWNLOAD_COMPLETE to onDownloadComplete, and its declaration probably needs a look. Behavior stays the same, so the existing test only needs the new name. It still checks the toast text shown for a 400 body.